The Facebook mediation network adapter's method signatures no longer match the shared network contract for partner params. It types params as maps with nullable values, expects a possibly missing map in initialize, and requires a map in isInitialized. Every network should take params the same way: initialize and the interstitial, rewarded and banner adapter factories get a present map with non-null values, and isInitialized accepts a missing map. That keeps the adapter building against the contract and spares each network from defending against nulls the core never sends.

Right now XMediatorFacebookMediationNetwork takes Map<String, Any?> in isInitialized and in createInterstitialAdapter, createRewardedAdapter and createBannerAdapter, and Map<String, Any?>? in initialize. The comment in initialize says a params value that is not a Map arrives as null. The core types partner params as Map<String, Any> elsewhere, for example InitPartner.params, BidSlot.params and ClientBid.serverParams. So the nullable value type and the nullable initialize map describe cases the core probably never produces. The Google Ad Manager network is also moving isInitialized to Map<String, Any>?, which tells me the MediationNetwork contract itself is changing and this override has to follow it.

The fix is to match the contract, not to work around it. isInitialized becomes Map<String, Any>?; it ignores params and just asks AudienceNetworkAds.isInitialized. initialize and the three adapter factories take Map<String, Any>. I keep the as? Map<String, String> cast into FacebookInitParams.createFrom. With a non-null map it now always succeeds, but only the map itself is checked, not whether its values are Strings, so I rewrite the comment to say that. I don't touch ServerBidderNetwork or the bidder-token prefetch.

Other MediationNetwork implementations and the callers of isInitialized and initialize still need a look so they pass and accept the same types. A test should pin down three things: initialize with a map holding the Facebook params still reaches createFrom and initializes; isInitialized with null params returns the SDK's answer; and each adapter factory still builds its adapter from non-null params.